The update checker compares the remote version and revision against hard-coded literals ("0.2" and "1"), and the window titles repeat "0.2" too. Every release means hunting down these literals. The comparison and titles should follow the application's own version and revision.

Right now `UpdateChecker` parses `ver` and `rev` from the fetched text and compares them with fixed literals. If the remote revision is greater than "1", it logs the update message. Otherwise it checks whether the remote version, parsed as a double, is greater than "0.2". Once the local build moves past those numbers, the check reports stale updates, because nothing ties the literals to the running build. The same "0.2" is hard-coded in the `IDE` constructor title and in the title that `PopUps` sets after opening a script.

I'll read `inForm.ver` and `inForm.rev` instead, so the version lives in one place on the `IDE` form. The same fields then feed the title strings in `IDE` and `PopUps`. I still need to make sure those fields exist as strings that parse cleanly. `Integer.parseInt` and `Double.parseDouble` will throw if they hold something like "0.2a". A test should pin down three cases: a newer remote revision logs the update, an equal revision with a newer version logs it, and equal values log nothing.